The audio listing loop names the path it reads from the media cursor `bb`, which tells a reader nothing. A comment also refers to `bb`. I want a descriptive name so the loop reads clearly, with no change to how songs are listed.

In AudioList, the cursor loop reads title, artist and file location. It stores the location in `bb`, builds a `File` from it, and adds the model with `Uri.fromFile(f)` only when the file exists. Nothing is wrong with the behaviour. The name is just opaque, and the comment about "#", "?" and "%" surviving in a file Uri says `getPath()` gives "bb" back. I'll rename the variable to `songPath` and reword that comment to say "the path". If I renamed only the variable, the comment would point at a name that no longer exists. The same kind of cleanup is going through other classes at the same time: `tvFile` becomes `apkFile`, and `sdCard` becomes `latestFile`.

The existence check and the Uri construction stay exactly as they are, so rows whose file is missing are still skipped. `bb` is a local variable, so nothing outside this method can refer to it. I'll still search the loop body for any other use before renaming. No new test is needed. The existing behaviour, where a song is listed only if its file exists and its Uri path equals the cursor path, should still hold afterwards.